The referee-specify screen no longer lines up with the helper classes it depends on. The snackbar tracker's "already shown" and "mark shown" calls for the GPS and permission alerts use names that no longer exist, the location-permission event is posted through an unclearly named bus method, and navigation to the product screen uses a call the navigator no longer offers. The screen should build again against the current tracker, event bus and navigator APIs, with the same behaviour as today.

Right now this fragment calls ShopSnackbarTracker through isGpsShown, isPermissionShown, setGpsShown and setPermissionShown, keyed by tag. These calls stop the GPS and rationale snackbars from appearing more than once. When ACCESS_FINE_LOCATION is granted, the fragment posts "onLocationPermissionGranted" through EventBus.getDefault().b(...), a method whose name is unclear. It then calls requestLocation. When it opens ProductFragment it sets extras on an ActivityNavigator and calls navigate(thisActivity). The tracker and navigator have been renamed elsewhere, so this file has to follow. The bus method also needs to be the normal post call.

The fix is a straight rename at each call site. I use hasShownGpsAlert and hasShownPermissionAlert for the guards, setGpsAlertShown and setPermissionAlertShown in the two onShown callbacks, post for the event, and start for the navigator. I'm not adding any adapter or wrapper methods to keep the old names alive. That would leave two vocabularies for the same state, and this fragment is probably one of only a few callers. The logic stays the same: the early return still runs before the snackbar is built, the flag is still set in onShown before the super call, the extras still include the location name, and requestLocation still runs after the event is posted.

I still need to check that the renamed tracker methods keep the same per-tag meaning, and that start on the navigator does what navigate did. I should also check that post delivers a String event to the same subscribers that b did. Other screens that use the tracker or navigator probably need the same edits. A test should show that each snackbar appears once per tag, that granting the location permission fires the event and a location request, and that choosing a location opens the product screen with the name in its extras.